The column share screen saves the share image through calls to `l_2.a(...)`, a utility whose name says nothing about what it does. The same unclear names (`l_2`, `q_2`, `d0_2`, `j3.f`, `k3.d`) appear across the app, which makes the code hard to read and review. Readers should see the real, descriptive library names instead. Saving the image, the "下载成功" toast and closing the screen must all behave exactly as they do now.

When the share image is downloaded, `ColumnShareActivity` reaches the save step in three ways. If `XXPermissions.isGranted` reports READ_MEDIA_IMAGES as already granted, it saves at once. Otherwise it saves in the `onGranted` callback, which also dismisses `remindDialog`. There is also the `RequestPermission` activity-result lambda when `isGranted` is true. Each path calls `l_2.a(shareBitmap, Bitmap.CompressFormat.JPEG)`, shows the toast and calls `finish()`. The `l_2` name is opaque, so nobody can tell from this file what the call does.

I plan to import `com.blankj.utilcode.util.ImageUtils` in place of `l_2` and call `ImageUtils.compressByQuality` at all three sites, with the same bitmap and JPEG format. I'm keeping the same utilcode library rather than writing my own save helper, because the rest of the project is moving to the same library names in the same pass. That includes `SPUtils`, `SizeUtils`, Glide's `CustomTarget`/`Transition` and `LiveEventBus`. The three sites must stay identical so that no grant path behaves differently from the others.

One thing still needs checking. The toast tells the user the download succeeded, so the method I name must really be the one that writes the bitmap to storage with that signature, and not only one that compresses it in memory. I'll confirm this against the library before settling on the name. A test should run each of the three grant paths and check three things: the image ends up saved, the toast appears, and the activity finishes. In the `onGranted` path it should also check that the dialog is dismissed.